The paging and view-model classes accept their coroutine dispatcher under an unclear type name, u_2 from pm1. That hides what they need and makes them awkward to construct or read. They should take the standard kotlinx.coroutines CoroutineDispatcher type directly, and behaviour should stay the same.

LivePagingSource takes its dispatcher as a pm1.u_2 and forwards it to PagedListSource along with the ThirdPartySocialViewsDataSource and its NAME tag. It also sets divisor to 2. The parameter is already called coroutineDispatcher, so u_2 is just an unclear name for the kotlinx.coroutines CoroutineDispatcher type. The fix is to change the import and the constructor parameter type. NAME, divisor and the super call stay as they are.

This only works if the project moves over together. The other PagedListSource, PagingRemoteMediator and BaseViewModel subclasses, and the fields in ContentFetcher and TimeoutConfig, are switching to CoroutineDispatcher in the same pass. I still need to check that the PagedListSource constructor itself accepts CoroutineDispatcher. Every caller that builds LivePagingSource must also pass a value of that type. The main check is that the project compiles with no remaining references to u_2. A light test can then build LivePagingSource with a test dispatcher and confirm that divisor is 2.